Swiping an alarm in the list does nothing lasting today. The swipe callback never passes the finished swipe on to the alarm list. A swipe to the right should dismiss the alarm and a swipe to the left should snooze it, so users can act on alarms straight from the list.

SwipeActionCallback extends q_2 and handles drag feedback: haptic ticks, and raising elevation while an item is held. On clear it puts back the saved elevation through N.E_2.k and reads N.M_2.a only to initialise a helper. It has no onSwiped override, so a finished swipe never reaches the contract. I'll add onSwiped(e0_2, int). It casts the holder to EntryViewHolder, takes its entry as a SwipeableEntry, and calls contract.onSwiped with direction == 8 meaning dismiss. Any other direction, including left (4), snoozes. This is how HostFragment.onSwiped expects it: dismiss or snooze, store, then repost the list.

While I'm in the file, I'll replace the unclear N.* calls with ViewHelper.viewMap and itemView.setElevation, which read plainly. The cast assumes every holder is an EntryViewHolder, as the rows adapter creates. A test should check that direction 8 dismisses and 4 snoozes the bound entry.